The generated Kotlin `copy` extension for `GamificationConfig` does not compile. Its receiver-lambda type and builder call wrap the package `com.dalnoren` in backticks as if it were a single identifier. Users need `copy { ... }` to compile and work like the `gamificationConfig { ... }` builder.

The `gamificationConfig` builder function refers to `com.dalnoren.GamificationConfigKt.Dsl` as a normal dotted qualified name, and that resolves. The `copy` extension on `ApiKeyServiceProto.GamificationConfig` writes the same path as `` `com.dalnoren`.GamificationConfigKt.Dsl ``, both in the `block` parameter type and in the `_create(this.toBuilder())` call. Backticks make `com.dalnoren` one identifier with dots inside, not a package path, so Kotlin cannot resolve it. Why the name came out quoted this way is unclear.

The fix is to drop the backticks in both places so `copy` uses the same fully qualified form as the builder above it. The body stays the same: it creates the DSL from `toBuilder()`, applies the block, and calls `_build()`. A test should call `copy` on an existing config, change one field, and check that the original is unchanged and the copy holds the new value. If other generated files have the same quoting, they probably need the same fix and are worth a look.